Several classes refer to the activity type through an unclear name, r_2, in androidx.fragment.app, instead of FragmentActivity. This makes casts, parameters and adapters hard to read and keeps the code from lining up with the real AndroidX API. Every such reference should use FragmentActivity.

In TaggedDispatcher, the else branch of the completion handler casts target to androidx.fragment.app.r_2 and calls AppUtils.finishTask on it. onCanceled does the same. r_2 is an unclear name that probably means FragmentActivity. The same name shows up across the module: the ServicesLoader constructor, BoundDispatcher's profile response cast, and the context parameters of several adapters. That makes it hard to tell what type the code expects, and it only works if r_2 resolves.

I'm replacing the name in both casts with the fully qualified androidx.fragment.app.FragmentActivity and fixing the imports and signatures in the related files to match. I'm not adding a typealias, because that would only hide the problem. The casts stay unsafe `as` casts, so a target that isn't a FragmentActivity still throws just as it does now. AppUtils.finishTask probably needs a check that its parameter type accepts FragmentActivity. A test should drive onCanceled and the non-zero-kind completion with a FragmentActivity target and confirm that finishTask runs.